The refund content binding exposes several views under generic names that do not match the view ids used in the layout or in the related order-detail and search bindings. Affected names include infoIcon, topDivider, bottomDivider, sectionTop, sectionBottom, valueText and footerText. Code that shares logic across these screens has to guess which generic name stands for which view, and a same-typed view is easy to mix up. The refund binding should expose these views under the same names the sibling bindings use, so each field clearly says which view it holds. No view's type or role should change.

RefundContentBinding is an abstract ViewDataBinding. Each view is a public final field, and the constructor assigns every field from a long positional argument list. Seven of those names say little about the view behind them. The two image views statusIcon and infoIcon are both AppCompatImageView. Four plain View fields are called topDivider, bottomDivider, sectionTop and sectionBottom. Several AppCompatTextView fields sit side by side, including valueText and footerText. Because so many arguments share a type, a caller or subclass can pass them in the wrong order and still compile, and the names give no hint of the mistake.

The sibling OrderDetailBinding is moving to names that follow the layout ids: ivStatus, layoutAddress, layoutBar, layoutOrderInfo, layoutRequestError, tvClose and tvTitle. I want RefundContentBinding to expose the matching views under those same names. The mapping is infoIcon to ivStatus, topDivider to layoutAddress, bottomDivider to layoutBar, sectionTop to layoutOrderInfo, sectionBottom to layoutRequestError, valueText to tvClose, and footerText to tvTitle.

I considered keeping the old fields and adding aliases. I rejected that because it leaves two names for one view. I also considered retyping the View sections to their concrete layout classes. That changes behaviour for callers and is out of scope here, so every type stays as it is.

The risky part is the constructor. I rename the parameters in place, keep their order exactly, and update each this.x = x assignment to match. The arguments must arrive in the same sequence as before, or a same-typed view would quietly land in the wrong field.

Some fields keep their current names: titleText, rootLayout, divider, statusIcon, summaryItem, cardLayout, goodsDetail, scrollView, labelText, noteText, actionText and bottomView. The included-layout bindings keep their types too. Any code that reads the old field names, such as fragments, adapters and the concrete subclass that calls this constructor, will stop compiling and needs updating. I still need to search for those uses and confirm that the subclass passes its views in the same positional order. The other bindings being renamed in the same effort need the same check.

A test should build the binding with a distinct mock for every argument. It should then assert that each named field, especially ivStatus against statusIcon, tvClose and tvTitle, and the four layout* views, holds exactly the object passed in its position. A compile-level check that the old names are gone would catch any remaining call sites.